The video conference activity is full of redundant casts on view lookups. Every `findViewById` call, whether on the activity or on an inflated dialog view, wraps its result in an explicit cast to `Toolbar`, `TextView`, `WebView`, `RecyclerView`, `Button` and so on. The lookup already returns the right type through inference, so the casts add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. Clean them up across the activity's setup, the note dialog binding and the search dialog, with no change in behaviour.

Right now the activity's `onCreate` path, `bindNoteDialog`, and the lambda inside `showSearchDialog` all call `findViewById` and then cast the result explicitly. There are casts to `Toolbar`, `TextView`, `FrameLayout`, `WebView`, `LinearLayout`, `RecyclerView`, `Button`, `EditText`, `Spinner` and `RadioButton`. One cast is to plain `View`, on `closeBible`, and that one is a no-op.

All of these casts are leftovers from when `findViewById` returned a bare `View`. With the AppCompat and platform versions the project probably targets, the method is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one.

The fix is to drop the cast and keep the declared type of each variable exactly as it is. That way inference picks the same type the cast used to force. I considered two other routes. Converting these screens to view binding would remove the lookups entirely, but it is a much larger change touching the layouts and the build config. Using `var` isn't available in this Java style and would hide the types. Plain cast removal is the smallest change that silences the warnings and keeps the runtime behaviour identical. A wrong view type would still fail with a `ClassCastException` at the same assignment, since the compiler inserts a cast at the call site.

A few places need extra care:
- The multi-declarator line `Button search = ..., cancel = ...` still infers `Button` for both, because they share the declared type.
- The fields `titleText`, `webView`, `bibleRoot`, `englishBibleList` and `localBibleList` are assigned without a local declaration. Their declared field types drive the inference, so those fields need to stay typed as the concrete classes. They presumably already are, but I'll glance at the declarations.
- The calls made on the `dialogView` parameter depend on `View.findViewById` also being generic. I expect it is on recent API levels, but I should confirm the compile SDK so they don't fail to compile.

Nothing outside this file should need to change. I'm not touching layout IDs, listeners or adapter wiring. Other activities probably have the same pattern, but I'm keeping this scoped to the conference screen.

No new test is really warranted for a cast cleanup. What matters is that the project still compiles without errors and that lint's redundant-cast warnings for this file go away. A quick manual run of the conference screen would confirm behaviour is unchanged:
- the toolbar and title show;
- the web view loads the conference URL;
- the bible panel closes;
- the note dialog's save and close buttons work;
- the search dialog's spinners and radio buttons still bind.